The translate flow still calls the input controller through old entry points: a web-search setting, a composer commit call and a cursor code-point getter. It should follow the controller's current API, so it compiles and behaves like the other panels. A translated result should be committed into the editor the same way a suggestion the user taps is committed, with the same spacing rules.

Right now, when the translation closes, `TranslateManager` decides whether to call `getCursorPosition()` from `deleteInputs` or from `mPendingAction.config.webSearchConfig.isEnabled()`. When it commits the result, it reads `getCodePointBeforeCursor()` and hands a HARDCODED `Dictionary.DictionaryWord` to `mComposer.commitWord`. The controller now groups these concerns differently. Suggestion settings sit behind `suggestionController.getSettings().isActive()`, the last code point comes from `getSuggestionState().getLastCodePoint()`, and manual picks go through `inputHandler.onPickSuggestionManually`. `TranslateContainerView` and `SmartReplyContainerView` are moving to that same commit path. So I am remapping each call to its counterpart rather than keeping a private commit route. A private route could drift from how ordinary picks handle composing state and auto-spacing.

The cursor check keeps its meaning. A code point of -1, a line feed (10) or a space (32) still gives position 0, and anything else gives 1. The first condition now fires when `deleteInputs` is set or when suggestions are inactive. A test should cover committing a translation after a space, at the start of the field, and right after a letter. In each case the committed text and the spacing should match what a manual suggestion pick produces.